The token-based native ad loader no longer fits the ad display contract or the view model it drives. The display interface now calls its operations `loadNative` and `show`, and the screen helper that puts ads into containers already calls `show`. The native view model has also renamed its reload entry point, its model, and its live data. Until the loader matches these names, it does not build, and screens cannot preload or show native ads. Loading and showing should work exactly as before, including the fallback to the configured token list when no ad id is set.

Today the loader implements `display.AdDisplay` with two methods, `loadAd` and `showAd`. `loadAd` picks the ad ids: it uses `getTokens()` when `config.adId` is null or empty, and otherwise the explicit id. It gets the view model through `NativeAdFactory` and calls `load(true)` on it. `showAd` makes the same id choice with `TextUtils.isEmpty`. It then takes the view model's `adModel` and nulls its `listener` and `callback`. Next it observes `retryCount`, `adLiveData` and `stateLiveData`, and launches a `NativeAdObserver` on the lifecycle scope, passing a trailing null.

The other side has moved on. The native view model now exposes `model`, `counter`, `nativeAd` and `viewState`, and its load entry is `reload`. The load task now runs as that method's suspend block and writes `nativeAd` and `viewState` directly. The model's two nullable hooks are now `loader` and `fallbackLoader`. The interface methods are renamed as well, and the new shared helper calls `tokenAdLoader.show(...)`. So this is a rename to follow the new contract, not a change in behaviour.

I will rename the two overrides to `loadNative` and `show` and call `reload(true)`. In `show` I will bind to the new field names and clear `loader` and `fallbackLoader` before any observer is attached. `NativeAdObserver` now takes just the lifecycle owner, view helper and view model, so the trailing null goes. The existing comments name the methods, and I will update them so they keep pointing at the right place. I am keeping the two slightly different emptiness checks. They are equivalent: both send a null or empty id to `getTokens()`. Rewriting one to match the other is not needed for this job. I am also not adding adapter methods under the old names. The interface no longer declares them, and leaving both would only hide stale callers.

One edge case is the order in `show`. The hooks have to be cleared before the new observers attach, so that a model shared with an earlier container drops its old wiring first. I keep that order. The `true` passed to `reload` probably still means track the result, which now reaches the load task's `trackResult` flag. That is worth confirming, so the load_success and load_failed tracking is not lost. I also need to check every other implementer and caller of `AdDisplay`, which should all use the new names.

A test should check three things. First, `loadNative` with a null or empty ad id uses the token list, and with an explicit id uses that id. Second, it triggers a tracked reload. Third, `show` leaves `loader` and `fallbackLoader` null before observing, and the view reacts to changes in `counter`, `nativeAd` and `viewState`.